The money tab's finance report for a period is still built by the old, simpler report code. The other reports (loss reasons, lead sources, the operations list) now share one report routine with ordered rows. The money tab's report of [from, to) should come from that same routine, so all tabs agree on ordering and contents and keep refreshing after each data change.

Today financeFlow maps each order summary emitted by orderSummary() through FinanceReport.build, casting it to OrderSummaryBuilder and passing from and to. That gives a report per emission, so it refreshes on every change. But it runs apart from the shared report code the other reports now use, and that code has grown a lot: dictionaries, ledger and book views over OrderSummaryBuilder, plus RowComparator orders by tag. The money tab's output could drift from the rest.

I want to route it through ReportSuspendLambda with kind 1. It is written as a suspend body that emits into a FlowCollector rather than returning a value, so transform fits better than map. Inside transform the collector is `this`. I pass it along with from, to and an empty ReportHost object, since the reports read nothing from their host. Each upstream summary should still produce exactly one report. The operations doc comment in kq2 should name the new source too. A test should check that one summary yields one report for [from, to), with the bounds kept as before, and that a later emission yields a fresh report.